The message tab's tests cover only the basic case: conversations listed newest first, with the unread badge showing. Two behaviours have no test. A user with no conversations should see the empty view with its subscribe prompt and no conversation rows. When a subscription's do-not-disturb switch changes, the mark should appear only on that conversation's row. Without tests, a regression in either would go unnoticed.

The test class already has a `rows` helper that reads the text of a given TextView id from each child of the RecyclerView. It also has an `openMessageTab` helper and uses `StartHelper.waitUntil` to poll until the list settles. For the empty case I can reuse `rows` with `R.id.tvPrompt`: wait until the prompt is present, then assert that there are no `tvName` rows. That confirms the empty view is what's showing and not an empty list. For do-not-disturb I need a per-row visibility reading of `R.id.ivNotDisturb`, so I add a small `marks` helper. It uses `isShown`, which also accounts for hidden parents. It calls `rows(R.id.tvName)` first, presumably for the same layout or settling step `rows` performs, though that is worth checking.

The disturb test posts two conversations, "s1"/Daily and "s2"/Weekly, and waits for the newest-first order Weekly, Daily. It asserts that neither row is marked at the start. It then calls `MessageService.modifyDisturb("s1", true)`, which is how the subscription setting screens report a switch change, and waits for the marks to read false, true. That pins both that the event reaches the open list and that only the matching conversation is updated, not every row and not the wrong one. Using `waitUntil` instead of a direct assert covers the update arriving asynchronously. No production code changes here.